The upgrade dialogs and the web view code still get string resource IDs through the internaltools ResourceUtil helper. The rest of the same code already uses the base ResUtil helper for drawables and other resources. Move all string lookups in these classes onto ResUtil, so there is one resource-lookup path and internaltools no longer depends on its own duplicate helper. The text users see must not change.

In DownloadProgressDialog the progress text is built three times: in the two progress-update runnables and again when the view is set up. Each time, activity.getResources().getString is called with an ID that ResourceUtil.getString(activity, "allin_teltatra_downloading_process") returns, and the percentage is passed as the format argument. The same class already calls ResUtil.getDrawable for the close icon, so it imports both helpers for the same job. The clean fix is to call ResUtil.getString with the same context and key and drop the ResourceUtil import. I keep the getResources().getString(id, arg) wrapping, because that is still what fills in the percentage. This relies on ResUtil.getString returning a resource ID, as ResourceUtil's did, not a resolved string. That still needs a check. WebViewShareDialog passes the result straight to TextView.setText, where an int and a String take different overloads.

The same swap has to happen in SdcardSpeaceWaringTipDialog, PermissionWaringTipDialog, UpdateTipDialog, UploadBridge, WebViewJsBridgeProxyManager and WebViewShareDialog. Each uses the same keys it used before. A test should check that the download text comes out formatted as before at "0%" and at later percentages, and that no "internaltools.ResourceUtil" imports remain in these classes.